The city and area picker dialogs in the hypermarket, near-by-me and home fragments all name their adapter the same generic way, customGridAdapter1. This hides which list each dialog shows and makes the two pickers easy to confuse. Each adapter's name should say whether it holds cities or areas. Behaviour stays unchanged.

In FragmentHyperMarket, the city dialog and the area dialog each build a CustomAlertAdapter named customGridAdapter1. One is fed Vars.arrtL_city_details, with Vars.isCity set to 0. The other is fed Vars.arrtL_area_details, with Vars.isCity set to 1. The name sounds like a grid, but it backs a plain list, and the same name appears in both methods. A reader has to look at the data source to tell the two dialogs apart. FragmentNearByMe and FragmentHome repeat the same pattern.

I will rename the adapters to cityAdapter and areaAdapter in all three fragments so they stay consistent. Each adapter is a local that is used only in the setAdapter call right after it, so the rename cannot reach beyond its method. Turning the shared dialog code into a helper would be a bigger, riskier change than this needs, so I am leaving that out. Nothing changes at runtime, so no new test is needed. Compiling the three fragments is enough to confirm that no old reference remains.